The HistoryViewModelTest check that favourite and active-time chips appear only for premium users depends on test order. Premium status set by another test can carry over and break the free-user assertion, and this test can do the same to others. It needs to pass whatever order tests run in.

Right now favouriteAndActiveTimeChipsOnlyForPremium loads the free summary without setting any premium state. It assumes PREMIUM_STATUS is false. Midway it sets the flag to true through PreferenceHelper and never sets it back. The stored premium status probably lives in PreferenceHelper beyond a single test's application. So an earlier test that left it true makes the "free" load show the active-time chip, and the free-user assertion then fails. The true value this test leaves behind can also leak into later tests.

Inside this test I'll set PREMIUM_STATUS to false explicitly before the free load and set it back to false at the end. That keeps the fix local and readable. It doesn't depend on an @After hook in this class. The Room test gets its own reset of PreferenceHelper after each test. One gap remains: if an assertion fails before the final reset, the flag stays true. The explicit false at the start still keeps this test deterministic.